When GetConsecutiveListJob fails in onAdded or onRun, it is never retried and the caller receives no event at all. A screen waiting on the result therefore never learns the job failed. Callers should be told about the failure so they can stop loading and show an error.

Today shouldReRunOnThrowable reads the throwable's cause into a local string that is never used and returns false. The job is dropped silently, and its javadoc says so outright: the caller gets no event. Subscribers key their results on the job's hashCode, so the fix is to post a failure event carrying that same hashCode. I'll post an ExceptionEvent on the default EventBus and run the throwable through ExceptionMapper.getException so subscribers get the app's own exception types rather than raw Ion or network errors. I still need to check the constructor signature for ExceptionEvent and what ExceptionMapper accepts. Returning false stays as it is, because retry behaviour isn't what this is about. I'll also update the javadoc.

One edge case: throwable.getCause() can be null, and calling toString() on it would throw. So I post the event before that line to make sure the caller is notified either way. That line is still fragile and deserves a second look. A test should make the job throw and assert that exactly one ExceptionEvent arrives with the job's hashCode and the mapped exception.